The tip-change handler behind the set-tip screen no longer matches the set-tip view model it drives. It reads the field text, masks currency and percentage input, shows the masked tip and toggles the submit button through members the view model does not offer under those names. It also uses TipType without importing it. Typing in the tip field should keep working exactly as before, with the submit button's enabled state following whether the tip actually changed. The wiring just has to line up with the view model as it now stands.

The handler takes the typed text and removes the tip type's display symbol from both the new text and the field's previous text. Blank input resets the field by masking "0" against an empty previous value, and that result is not applied. Otherwise it masks currency or percentage input and applies the masked result. For percentages it keeps only digits and treats a previous "0" as empty. Finally it posts a copy of the button state, or null when there is no state. The problem is the names it uses: tipFieldValue, maskCurrency, maskPercentage, applyMaskedTip, uiState with submitEnabled, and isSubmitEnabled(). The view model now holds its button state in tipLiveData, a PrimaryButtonModel with an isEnabled flag. Its own applyTipType already posts isEnabled = isTipChanged, so the handler should do the same rather than keep a separate enablement rule.

I'm keeping the logic untouched and only re-pointing each call. The field text comes from tipInputState. Currency and percentage masking go through updateAmountValue and updatePercentageValue. The displayed tip is set through displayTip. The button copy uses isEnabled from isTipChanged. TipType comes from app.tipping. Rewriting the masking flow would be riskier than needed. The view model now starts this handler from onTipChanged(tip) on Dispatchers.IO, which is probably why postValue, not setValue, stays right here. I still need to confirm that tipType and the masking and display members are reachable from this class.

Tests should cover these cases. Blank input resets without applying anything. Currency input is masked and displayed. Typing "7" over a previous "0" in percentage mode yields "7". The symbol is ignored when comparing. The posted button model's isEnabled matches isTipChanged, and a null state still posts null.